On Android 6.0 and above, the Wi-Fi SSID helper in WifiUtils never reports the connected network: it reads the SSID, discards it, and always returns null. The app should get the current Wi-Fi network details on every supported Android version, not only older ones.

Today getWifiSSID checks Build.VERSION.SDK_INT >= 23. On those versions it reads wifiManager.connectionInfo.ssid and discards it, and the comment says this is deliberate: on 6.0 and above it skips parsing and returns null. Only the older-version branch checks that supplicantState is SupplicantState.COMPLETED and goes on to build the WifiModel. Since nearly every device in use is on 23 or later, the helper is effectively dead and callers always get null. The fix is to drop the version split and always take the parsing path. I wrap that path in run {} rather than flattening it, so its local vals stay scoped as before and the body stays as it is. The Build import then becomes unused and goes.

On newer Android, connectionInfo may return a placeholder SSID unless location permission is granted. The file already imports ActivityCompat and PackageManager, so a permission check probably exists nearby, but I still need to confirm how it behaves. When the supplicant state is not COMPLETED, the function should still return null. A test should run at an SDK of 23 or higher with a completed connection and expect a non-null WifiModel, and expect null when the state is anything else.